The button-style enum for dialogs currently lives inside AlertDialogState, so any caller that only wants a ghost or action button style has to reach through the alert dialog's state type. The style should be reachable from the shared dialog button type, and the WebView open-dialog launcher should use that, with unchanged behaviour.

Right now WebViewOpenDialogLauncher picks a button style from a condition that calls a decoding helper with fixed numeric arguments and an empty byte array. It yields AlertDialogState.ButtonType.GHOST when that condition is true and AlertDialogState.ButtonType.ACTION otherwise. The button type is about buttons, not about the alert's state, so it belongs with the button model. Since the enum is moving to DialogButton.ButtonType in the shared unnamed package, this launcher must import DialogButton and refer to the new location. I keep the same two values and the same condition, so the chosen style does not change.

I could keep a typealias or leave a copy inside AlertDialogState. But two enums with the same name invite mismatched comparisons, so I would rather move every reference. Other launchers and the dialog renderer probably use AlertDialogState.ButtonType too and still need a look. A test should check that both branches still produce GHOST and ACTION in the same cases as before.